Shared links for non-sport-report content break whenever the user's real name or avatar URL contains characters such as spaces, ampersands, question marks, or non-ASCII text. The values are put into the query string raw, so the receiving page gets corrupted or truncated parameters. Sharing can also crash if the share media never got built, for example when fetching the URL failed. Shared links should always carry the name and avatar intact, and a failed setup should show the existing "share URL error" message instead of crashing.

Today `buildShareUrl` appends `norberio.getRealName()` and `norberio.getAvatar()` directly after `&name=` and `&avatar=`. The avatar is probably itself a URL with its own `?`, `&` and `=`, and names can be non-ASCII or contain spaces. Either way the query string is mangled. The sport report branch only appends `id` after `?shareId=`, and I'm leaving it as it is. The fix is to encode each value before appending it. Android's `Uri.encode` is already on the platform and encodes everything outside the unreserved set, which is what a query value needs. I prefer it to `URLEncoder.encode`, which turns spaces into `+` and throws a checked exception. I'm also not rebuilding the whole URL with `Uri.Builder`, because that would change how the host part is handled. I'll update the doc comment so it says the values are URL-encoded.

The second problem is in `shareTo`. It passes `webMedia` to `ShareAction.withMedia` without checking it, so if the URL observable errored or hasn't finished, the share SDK gets null. I'll add a guard that shows a toast with `string_get_share_url_err` and returns before `ShareAction` is built. That string probably already exists in resources, but that needs a look.

Edge cases: `Uri.encode(null)` returns null, so a missing name still produces the literal "null", which is the same as today. Tests should check that a name with spaces, an ampersand or Chinese characters, and an avatar URL containing `?x=1&y=2`, come out percent-encoded. They should also check that the sport report URL is unchanged and that calling `shareTo` with null media shows the toast and starts no share.